In the sync helper, the loop over sync adapter types calls its variable `departType`. The name is misleading because nothing here is about departing. It should be renamed to something that says it is a sync adapter type. The same kind of cleanup is happening for other misspelled or unclear local names in the widget and network code.

The loop in `SyncNowUtil` goes over the `SyncAdapterType` array. For each adapter it reads `accountType` and `authority` and groups the authorities into one list per account type in `AUTHORITYMAP`. It makes a new list the first time a type appears. The code behaves correctly. The problem is only the loop variable name, `departType`, which is unclear and makes a reader wonder what "depart" means. I'm renaming it to `adapterType`, which matches its declared type and the comment about several adapters sharing an account type. A longer name such as `syncAdapterType` would work too, but the short one reads well alongside `accountType`.

All four uses are inside the loop body, so the rename stays local and cannot change behaviour. The map lookups, the list creation and the `add` are all unchanged. No test needs to change. Any existing check that authorities are grouped per account type should still pass as it is. The same pass renames `iniInent`, `IteLephonyClass` and `wifimamanger` in the other classes.